MyApplication's create() repeats the SDK setup that onCreate does after its login check. Today it only works safely if callers invoke it once, and only after onCreate returned early. A second call, or a call after onCreate already did the setup, repeats the setup and makes Logger print each line more than once. Calling it should be harmless whenever it happens.

Today onCreate runs the login check and, when that check fails, returns before starting the SDKs. Otherwise it goes on to the StrictMode policy and the rest of the setup. create() repeats that setup without LKVideoSDK. Its Javadoc warns that each call adds another AndroidLogAdapter and tells callers to call it at most once, and only when onCreate returned early. That leaves the burden on every call site, and nothing enforces it. I'd rather have the instance remember whether setup has already run. So I add a private boolean sdkStarted. onCreate sets it just after the early return, because that is the point where it commits to starting the SDKs. create() returns at once when the flag is set, and sets it itself before doing the work.

Putting the guard inside create() covers both cases: a call after onCreate finished the setup, and repeated calls from after-login paths. All of these probably run on the main thread, so a plain field is enough and no synchronization is needed. The Javadoc has to say the new contract. A test should check that calling create() twice, or after a full onCreate, leaves a single log adapter and does not initialize the SDKs a second time.